The converters that turn server JSON into response models name their input parameter `str`, which says nothing about what it holds. The parameter should be named for what it is, the raw JSON payload, consistently across the converters. This makes the parse entry points easier to read and review.

In TicketHoldErrorConverter, `convert(String str)` passes straight through to `toTicketHoldErrorModel(String str)`. That method deserializes the string as a `PageWrapper3`, takes the `RewardPage2` page, and builds a `TicketHoldErrorResponseModel` from its type, heading, style, title and message, plus the primary button when one is present. The name `str` hides that the argument is a JSON document. Sibling converters such as VerizonUpErrorConverter, ForgotAnswerConverter and BillPaperFreeConverter share the same pattern, so I'm renaming it to `json` in each of them rather than fixing one file alone.

This is purely a rename of local parameters. Java callers bind by position, so no call site needs to change, and behaviour stays the same. The existing doc comment saying no business error is set still holds. No new test is needed. Existing converter tests should keep passing unchanged, and a compile of the module is the real check.